The UI test classes each carry their own copy of two small helpers: one that switches MainActivity's bottom bar to a given tab, and one that turns a list of poems into their titles. The copies have drifted. The library tests' tab helper quietly launches a fresh MainActivity every time, the notebook tests' version reuses the running one, and some tests skip both and poke the bottom bar directly. The same name therefore means different things in different files. I want one shared tab switch and one titles helper, with the same behaviour in every test, so the tests read alike and cannot quietly diverge again.

Today `LibraryJobsTest` has a private `mainOnTab(int)` that calls `launchMain()`, selects the tab on `R.id.bottom_navigation_bar` and idles. `NotebookQuestJobsTest` has a method with the same signature that takes `mainController.get()` instead and launches nothing. Inside `LibraryJobsTest`, one test also casts to `BottomNavigationBar` and calls `selectTab(2)` and `selectTab(1)` inline, followed by `idle()`. Separately, `HomeJobsTest` and `LibraryJobsTest` each define an identical private `titlesOf(List<Poetry>)`.

The library version causes the real trouble. Most of its callers, such as `lexiconTabListsFoldersAndOwnLexiconsAndOpensTheirPoems` and the two pasted-poem tests, already call `launchMain()` first. So `mainOnTab` builds a second MainActivity over the first, and `mainController` silently moves to it. One test even fetches `mainController.get()` right after `mainOnTab(1)` to get at the new instance. Anyone reading the two `mainOnTab` methods side by side would assume they behave the same, and they do not.

I'll put one `tab(int position)` on `UiBase`, next to `launchMain()`. It will take the running activity from `mainController`, select the tab, idle, and return the activity. Folding a launch into it, as the library helper does, would hide a relaunch inside a tab switch, and that is exactly the surprise I want to get rid of. So launching stays explicit and `tab` only switches. `ownLexiconsAreAddedRenamedAndDeleted` relied on `mainOnTab` to launch, so it gains its own `launchMain()` call. The inline `selectTab` calls become `tab(2)` and `tab(1)`. `titlesOf` moves to `UiBase` as a protected static method, and both private copies go. With that, `BottomNavigationBar` is no longer imported in either job test. I still need to check whether `List` and `ArrayList` stay in use in `LibraryJobsTest` and `HomeJobsTest` once `titlesOf` leaves, and drop them if not. There is also an unused `mcontext` field in `OpenMyExtendListAdapter` that I'm clearing out while I'm nearby. It doesn't touch the tests.

The risky edge is that several library tests call `addLexicon` after `launchMain()` and before switching tabs. Until now they got a brand-new activity that read the database from scratch. Without the relaunch, the 词库 tab has to see the freshly added lexicon when it is selected on the existing activity. The tab's fragment probably builds its lists when first shown, so this should hold, but I have to confirm the assertions on `open_expend_list_my` and the spinner counts still pass on the same instance. If they don't, the relaunch was hiding a refresh problem, and the fix belongs in the app, not in the helper.

`tab` also assumes `mainController` is already set. A test that calls it before `launchMain()` would fail on a null controller or a stale activity from an earlier test. I'd rather it fail loudly that way than start an activity behind the caller's back. Every caller after this change launches first, including the quest test that keeps the `main` returned by `launchMain()` and ignores the return value of `tab(3)`.

What the tests should pin down is unchanged. Every assertion in the library, notebook, quiz and settings jobs should pass against the single activity from `launchMain()`. Tab switching must work the same way in all of them, whether the tab is reached at the start or mid-test, as in the bulk-delete flow that moves from 生词本 back to 词库. The one thing to watch for is any test that only passed because of the old extra launch.